The shelf switcher in the My Book screen is hard to follow because of its field names. The drop-down that lets you pick Reading, Read or To Read is held in fields named as if they were a reader settings popup (`settingsPopupWindow`, `mConfigReadView`). The Source screen's source-list popup reuses those exact names, and the account follow pager has receivers called `mMessageReceiver` and `mMessageReceiver2`. Anyone reading these screens is pointed at a settings feature that isn't there. Please rename these fields to say what they hold. Nothing users see should change.

In this fragment the switcher works like this. I inflate `R.layout.layout_menu_mybook` without a parent into `mConfigReadView` and wrap it in a `PopupWindow` stored as `settingsPopupWindow`. A global-layout listener gives that window the width of `switch_layout`. Tapping `switch_layout` shows the window as a drop-down, but only if `isShowing()` is false. `setupPopup()` looks up `reading_btn`, `read_btn`, `to_read_btn` and their `AnyTextView` labels inside the inflated view. Each button either swaps in its fragment through `replaceFragment` or just dismisses the popup. The text-colour method at the end also dismisses it.

Nothing here is broken in behaviour. The problem is the names. "settings" and "ConfigRead" suggest a reading-configuration panel, but this popup is a menu for switching between shelves. Someone debugging the shelf switch could waste time looking for settings logic. The names also match the source-list popup in `SourceFragment` word for word, which makes the two look like one shared component when they hold different content.

I'm choosing a plain rename: `settingsPopupWindow` becomes `menuPopupWindow` and `mConfigReadView` becomes `menuView`. Both fragments build their popup the same way (inflate, new `PopupWindow`, `showAtLocation`, focusable, wrap-content height, transparent background, width from `switch_layout`, show on tap). That does invite pulling it into a shared helper. I'm not doing that here. A helper would touch two base classes (`BaseFragment` and `BaseFragment2`) and change construction order, which is more risk than a naming fix should carry. It could be its own follow-up. Keeping this to a rename means every call and every ordering stays exactly as it is, just under clearer names.

The same sweep covers the sibling screens. In `SourceFragment` the fields become `sourcePopupWindow` and `sourceListView`, matching what they hold: the `popup_source_list` layout and its `source_list` recycler. In `AccountFollowPagerFragment` the receiver on `abooks.com.abooks.account` becomes `countsReceiver`, since it updates the follower and following counts. The one on `abooks.com.abooks.follow2` becomes `followChangeReceiver`. The local `data2` array split from the "followers-following" string becomes `counts`. The register and unregister calls there must use the same new names, or the receivers are never removed.

Edge cases are mostly about missing a reference. These fields are private, so other classes shouldn't reach them, but I still need to search the project for the old names and confirm nothing else uses them. The comment above `setupPopup()` says the popup buttons need `mConfigReadView` inflated first, so it has to name `menuView` instead. Each of the three button listeners and the text-colour method calls `dismiss()` on the window, so those calls need the new name too. Resource names and layout ids such as `layout_menu_mybook`, `reading_btn` and `to_read_text` stay as they are. Renaming them would spread the change into XML for no gain.

Since behaviour must not move, the main check is that everything compiles with no old identifiers left. A test should confirm that tapping `switch_layout` opens the menu, and that a second tap while it's open doesn't show it again. Choosing a shelf other than the current one should swap in the matching fragment, and choosing the current shelf should just close the menu. On the account pager, a test should pin that an "update" broadcast still rewrites both count labels from the split string, and that the receivers are unregistered in `onDestroyView`.